Reading a remote file from offset 0 into a local file that already exists should leave only the remote content, with no leftover bytes from the older, longer file. When the proxy domain and user settings are empty, the HTTP session should send no proxy credentials. A connection failure whose cause has no message must not count as a pool lock error.

A read from the start is meant to replace the local copy. I suspect the current write path opens the existing file and writes over it without truncating, so "old and longer" plus "new" would come back as "new and longer". I'll make an offset-0 read truncate or recreate the file, leaving reads at a non-zero offset as they are. For the proxy, I suspect empty sz_ProxyUser and sz_ProxyDomain values still produce a credentials object on the client state. Empty should mean no credentials at all. Separately, isPoolLockError probably inspects the cause's message, and a null message needs to yield false instead of failing.

The test sets UseWinInet to FALSE with empty proxy domain and user, and refreshes Settings. It checks that getProxyCredentials on the ApacheHttpSession client returns null. It then appends "new" remotely, reads from 0 into the longer local file, and checks the content is exactly "new". Finally, a bare IOException cause must not be a pool lock error.